The Google URL shortener no longer compiles against the current version of the HTTP request library. Its builder override still uses the old `build` signature. Its response transforms still put the generic types of `XferTransform` in the old order, with output first and input second. The Bitly shortener is being brought up to date with the same library API. The Google shortener needs the same update so the app builds and short-URL handling keeps working.

Today the nested request builder in GoogleShortener overrides `build` with a parameter typed as the generic `AbstractBuilder<String, ServerException, GoogleRequest, HttpRequest<...>>`. It then casts that builder to `ChildBuilder` before constructing a `GoogleRequest`. The library now hands a `ChildBuilder<String, ServerException, GoogleRequest>` straight to `build`. So the override should take that type, and the unchecked cast goes away. The signature probably refers to the nested `GoogleRequestBuilder` by its simple name, so it likely needs an import for `GoogleShortener.GoogleRequest.GoogleRequestBuilder`. I should check exactly where that reference sits.

The response handler builds two body chains, one parsing `GooglResult` into a `String` and one parsing `GooglError` into a `ServerException`. Each uses an anonymous `XferTransform<Output, Input>`. The library now declares `XferTransform<Input, Output>`, the same swap the Bitly handlers are getting. So these become `XferTransform<GooglResult, String>` and `XferTransform<GooglError, ServerException>`. The `transformData` bodies already take the parsed object and return the target type, so their logic stays the same. `BodyTransformChain.<String>createBuilder` and `<ServerException>createBuilder` already use the single type parameter and need no change.

A test should confirm that a successful response still yields `shortUrl` and that an error body still produces a `ServerException` carrying the request and error data. Above all, the class must compile.